The key bindings this client mod registers use a bare -1 as their "unbound" key code. The value is hard to read, and it would quietly go wrong if the input library changed its sentinel. They should stay unbound by default, with an explicit, self-describing "no key" value.

Right now the bind helper passes the literal -1 as the default key code when it builds each class_304 and registers it with KeyBindingHelper. The bindings are keyboard-type (class_3675.class_307.field_1668) and belong to the ralrelix category. The comment above the helper explains the magic number, which shows that the number can't explain itself. GLFW defines GLFW_KEY_UNKNOWN for exactly this "no key" case, and as far as I know its value is -1, so switching to it should not change behaviour. The bindings still start unbound and the player still picks a key in the controls menu.

I'd use the GLFW constant rather than a private constant of my own, because it ties the meaning to the library that interprets the code. That means adding the org.lwjgl.glfw.GLFW import and dropping the "(-1)" from the comment. A quick check should confirm that a freshly registered binding reports no key assigned.